The dialog fragment's fallback show path builds its transaction on an unclear internal class, `a_2`, using unnamed methods and magic arguments. That ties the dialog to fragment-library internals and is hard to read. The fallback should use the public fragment transaction API, with the same add-with-tag, state-loss-tolerant behavior.

In `SolahDialogFragment`, when the normal show reports `ShowState.SHOWED_NONE_NORMALITY`, the code constructs an `a_2` from the `FragmentManager` directly. It calls `d(0, this, tag, 1)`, then `h(true)`. The comment above says the intent is to add the dialog through a transaction committed with state loss allowed. So `d` with container 0 is probably an add without a container view, and `h(true)` is probably a commit that allows state loss. Relying on an oddly named class and its positional arguments is fragile and opaque.

I'll get the transaction from `manager.beginTransaction()` and then call `add(this, tag)` and `commitAllowingStateLoss()`. That matches the intent stated in the comment and uses only public API. I'm not trying to keep the raw constructor or its trailing `1` argument. The same swap applies in `SolahFragment` and `PaperHelper`, so the project should stop using these internals consistently. Other files probably still need a look. A test should check that when the normal show fails, the dialog ends up added under the given tag even after the host's state is saved.